The click-plan run action, and the other view-click callbacks in the simulate-click feature, are built on the project's own helper layer: its lambda base class, its one-argument action interface, its null-check helpers and its unit value. The wanted outcome is that these callbacks use the standard Kotlin runtime equivalents instead. That way they match what the click-binding utilities and dialogs expect, and there is one function convention across the feature.

Today ClickPlanRunAction extends LambdaBase and implements OneArgAction. Its invoke casts the argument to a View and checks it with NullChecks.checkNotNullParameter. It then calls SimulateClickPlanPresenter.changeUseStatus with the current plan's use status, or 0 when currentPlan is null, plus option 1, and returns UnitValue.INSTANCE. The logic is fine. The problem is only the types it is built on. ClickPlanKeepAction, GalleryPreviewAction and the SimulateClickTypeDialog inner actions are all moving to Function1, Lambda, Intrinsics and Unit together, and the GalleryPreviewDialog click handler to Function1 and Unit. Left on the old types, this class would no longer fit whatever setClickAction accepts. That call probably still needs a look to confirm it takes Function1 now.

I am swapping the types one for one and keeping the body as it is. I extend Lambda<Object>, implement Function1<Object, Object>, check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The arity passed to super stays the same. Adding an adapter over the old interface would keep two conventions alive, so I won't. A test should confirm that a click still calls changeUseStatus with option 1, with status 0 when currentPlan is null, that a null view still throws, and that invoke returns Unit.INSTANCE.